The view binders for the attention and fans fragments cast the result of `findRequiredView` to `View` when it is already a `View`. Lint and IDE inspections flag these casts as redundant. They should be dropped so the binding code is clean and raises no such warnings. Binding behaviour must not change.

In `AttentionFragment$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView(source, id, "field '...'")` and stored in a local `View view`. The result is prefixed with `(View)`. Because it goes straight into a `View` local, the cast is probably a no-op, and it is the warning that needs removing. The real typing happens one step later, in `finder.castView`, and that stays as it is, along with the ids and the field-name messages. I need to confirm that `findRequiredView` returns `View` and not something generic. If it returned a type parameter or `Object`, dropping the cast would either change inference or fail to compile.

`FansFragment$$ViewBinder` has the same pattern for `fans_recyclerView` and `dnvFans`, so I'm changing both binders together. There is nothing new to test. A check that binding still populates `mRecyclerView` and `dnvAttention` or `dnvFans`, and still throws with the field name when an id is missing from the layout, covers it.